The shared wrapper type that our API services return for every HTTP call is named `Result2`. The name says nothing about what the type holds. It reads like a numbered version of something, and it is easy to confuse with Kotlin's own `Result`. Every service and caller that handles a network outcome has to carry this name. I want the type to have a name that plainly says it is the result of a network call, used consistently across all the API services. Behaviour stays exactly as it is. Only the naming should become clearer.

Each method in `ComponentApiService` (`getComponentMenu`, the product section call, `getComponentSorting` and `getDelistedProductsPreviewData`) folds a Retrofit response into `Result2`. A 2xx response with a body becomes `Result2.Success`, carrying the code, the body and `ResponseSource.resolveSource(response.raw())`. A 2xx response without a body becomes `Result2.Error.Generic` wrapping an `EmptyResponseException`. When the error body parses, 401 becomes `Unauthorized`, 403 and 503 become `Restricted`, and any other code becomes `Server`. Otherwise the result is `Message` with the status line. An `IOException` becomes `Generic`, and a null response falls through to `Generic` with an `IllegalArgumentException`. `BackendLogEventsService`, `MonetizationEventsService` and `MicrositeService` follow the same pattern with their own variations.

Nothing here is broken. The problem is the name. `Result2` does not say what kind of result it is, and the trailing digit suggests a second attempt at something. I'm renaming it to `NetworkResult`, keeping the `network.result` package, so the type states its purpose wherever it appears in a signature.

I considered adding a typealias so that old call sites keep compiling. That would leave two names for one type and keep the ambiguity alive, so a straight rename of every reference is cleaner. The duplicated response-mapping code in these four methods is also a clear candidate for a shared helper. Folding it in here would mix a behavioural refactor into what should be a purely mechanical change, so I'm leaving that for later. The nested names `Success`, `Error.Generic`, `Error.Unauthorized`, `Error.Restricted`, `Error.Server` and `Error.Message` stay as they are, so only the outer identifier changes at each site.

Because the change must not alter behaviour, I'm touching nothing else in the mapping. The `error.error!!` assertions stay. The 403/503 grouping stays. The default product limit of 500 stays, and so do the exception messages. The catch-block comment claims an I/O failure is "reported as Settings", which does not match the `Generic` result it actually returns. I'll note that separately rather than treat it as part of this rename. The class KDoc that mentions the type by name needs to follow the rename, and so does the KDoc in `MonetizationEventsService`.

Beyond this file, the import and return types change in `BackendLogEventsService`, `MonetizationEventsService` and `MicrositeService`. The type's declaration in `network.result` has to carry the new name. Every repository, use case or view model that pattern-matches on these results probably references `Result2` too, so those still need a look. The compiler will flag any I missed, since nothing is left to alias the old name.

For tests, any existing ones that construct or match `Result2` values must move to the new name. Beyond compiling, a test should confirm the mapping is unchanged for each branch. A 2xx response with a body gives `Success` with the right code. A 2xx response without a body gives `Generic` wrapping `EmptyResponseException`. Error bodies with 401, 403, 503 and another code such as 500 map to `Unauthorized`, `Restricted`, `Restricted` and `Server` respectively. An error body without an error field yields `Message`, and an `IOException` yields `Generic`.